The add-on list screen does not follow the normal AndroidX fragment setup. It supplies its own view in onCreateView and does the rest of its setup in a method called N, which is not a standard lifecycle callback. It also refers to binding view names and an item-model package that no longer match the rest of the module. The screen should set itself up through the regular fragment lifecycle and use the current layout ids and model classes, so that it builds and works the same way as its sibling add-on screens.

Right now AddonFragmentCraft passes R.layout.fragment_addon to the Fragment constructor but still overrides onCreateView to return binding.root. The binding is built from FragmentAddonBinding::class.java. The real setup sits in an override named N(view). That method requests addons from the view model, builds the "add" adapter and the addon list adapter, observes mutableList on viewLifecycleOwner, joins the two adapters in a ConcatAdapter, and wires click listeners onto views such as clearIcon, layoutContainer, recentContainer and backIcon. setSpanCount gets its context from S(). It is unclear what N and S() refer to. They are not the standard Fragment API, and nothing here depends on them being anything other than onViewCreated and the hosting activity.

I plan to drop onCreateView and let the layout id in the constructor do the inflating. The binding then attaches to the inflated view through FragmentAddonBinding::bind. The body of N moves into onViewCreated(view, savedInstanceState) without changing order. The load is still requested before the observer attaches, the add adapter is still built first, and the adapters still exist before setSpanCount runs, because setSpanCount sets the ConcatAdapter on the recycler. Keeping inflation in one place avoids a view that is both inflated by the constructor layout and handed back from onCreateView. setSpanCount passes requireActivity() to GridLayoutManager, since it only runs while the fragment is attached.

The layout and model packages have moved. AddAddonItem and AddonItem now come from model instead of items. The binding fields need the names the layout now generates: ivClearCraft, flLayoutCraft, flRecentCraft, ivBackCraft, ivLayoutCraft, tvLayoutCraft and recyclerAddonsCraft. The listeners and their index arguments stay the same, so each view keeps the same behaviour under its new name. I am also renaming adapterAddon to addonAdapter. Any Java or Kotlin helper that reads that property needs a check.

OpenCategoriesAction, ExportAddonAction and UpdateAddonListAction are objects that hold the fragment and expose invoke. The adapter constructors and the Observer SAM constructor probably expect plain function types, so I pass them as bound references (::invoke) rather than relying on the objects to be accepted as functions themselves. This keeps each action's behaviour and only changes how it is handed over.

items and filterVisible get @JvmField. Java helpers in the module probably read them as plain fields rather than through getters, so exposing the field directly keeps those callers working. The new Java IndexedClickListener uses getColumnMode(), setColumnMode, setSpanCount and applyTint, so those members must stay public with their current names. The sibling screens, CreateAddonFragmentCraft and AddonCategoriesFragment, are getting the same move to onViewCreated and ::bind, so the three screens stay consistent.

There are some edge cases to watch. The binding is only valid while the view exists, and the observer is still tied to viewLifecycleOwner. A rebuilt view re-registers a single observer, and LiveData replays the latest list to it. filterVisible and the column mode are fields on the fragment, not view state, so the tint and filter visibility must still be reapplied when the view is rebuilt.

A test should launch the fragment in a container and check four things. The recycler has a GridLayoutManager whose span count matches the current column mode. The add tile is the first adapter item. Toggling the layout container flips the span count and the tint. Recreating the view does not deliver list updates twice.